Callers across the app reach BasicManager's device state through Java-style getter calls such as getDataSource(), getRequestType(), getDeviceSN() and getSensor(). With BasicManager exposing these as Kotlin properties, the Kotlin call sites need to read them idiomatically as properties. The parameter list screen, BaseModel and the flow and fault-log screens should all compile and behave exactly as before.

In this activity, BasicManager is read in three places. The tab-selection listener builds an ArrayList from the data source's values, indexes it by tab position and checks needPassword. addBleConnectStateChange and removeBleConnectStateChange return early unless the request type is RequestType.BLE. I'm switching each of these to property access: dataSource, and requestType compared with !== as before. Only the access syntax changes, so the reads are the same. The index-by-iteration-order assumption for tabs and the shared BLE guard in add and remove both stay as they are.

The same access change has to go through every other caller. That includes deviceSN and devicePassword in BaseModel's send and decrypt paths, requestType in sendCommand, deviceSN in FlowViewModel, and sensor in FaultLogActivity. Other files touched in the same pass adjust readAssetsFile call forms and add receiver versions of the hex helpers. There is no new logic to test. The main check is that the build compiles. After that, BLE listener registration and the password prompt on a protected tab should behave as before.